Tapping an entry in the popularity list crashes the app when that entry has no program link. Tapping such an item, in either of its two tap handlers, should simply do nothing instead of bringing down the whole screen.

Each popularity list row has two click listeners, and both call getProgramLink().getHref() on the item. Each then hands that URL to launchMiniSiteWithUrl on mActivity, which is cast to NavigationActivity. Some items probably come back from the feed without a program link. For those, getProgramLink() returns null, and dereferencing it throws a NullPointerException inside the listener, which kills the activity. The fix is to check getProgramLink() for null in both listeners and skip the launch when it is missing.

I am keeping this local rather than filtering such items out of the list, because they still have content worth showing. Only the navigation target is absent. The intent extras and NavigationMiniSiteManager.setActivity still run before the guard, which is harmless. I am not handling a non-null link with a null href here; that still needs a look. A test should tap both handlers on an item with a null program link and confirm that no exception is thrown and no launch happens.